On the phone-number edit screen, typing a verification code that is not a plain number crashes the app instead of showing "验证码错误". Examples are letters or a digit string too long to fit an int. Separately, a delayed task posted to the activity's handler can keep firing after the screen is closed. Both should be handled cleanly.

Right now the click handler rejects an empty code and then compares Integer.valueOf(mCode) with the stored code. Integer.valueOf throws NumberFormatException for anything that isn't a parseable int. That covers letters, symbols, and digit strings past int range. So the app crashes in those cases instead of toasting "验证码错误". I'll guard the parse by first requiring mCode to match one to nine digits. Nine digits always fit in an int, and the short-circuit means valueOf only sees safe input. Anything else falls into the error toast.

I could wrap the parse in a try/catch instead. The pattern check keeps the existing if/else chain intact, so I'd rather use it. The input field may already restrict input, but that still needs a look, so the guard stays.

Second, handler has runnable posted against it, and nothing stops it when the activity goes away. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Tests should cover letters, a ten-digit code, the correct code, and destroying the screen mid-countdown.